The null checks in the gallery photo adapter call a helper with an unclear name, df.i_2, through methods f and e. Nobody reading onCreateViewHolder or onBindViewHolder can tell what those calls do. They should call the standard Kotlin runtime null-check helpers by their real names, so the intent is obvious and the code matches the other adapters, services and activities that get the same treatment. Behaviour must not change. The same arguments keep being checked with the same names and messages, and the adapter still inflates, looks up and binds cells exactly as it does today.

PhotoAdapter guards its inputs with df.i_2.f and df.i_2.e. The constructor checks context and onCreateViewHolder checks parent, each with f and a parameter name. The inflated view and the ivPhoto lookup each go through e with a message describing the expression. onBindViewHolder checks holder with f. From the usage, f is a parameter null check and e is an expression-value null check. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other files being updated at the same time also map q to throwUninitializedPropertyAccessException and c to checkNotNull, which supports that reading.

I am not rewriting these as hand-rolled Objects.requireNonNull calls or dropping them. Intrinsics keeps the exact exception types and message formats that callers and crash reports already depend on, and it lines up with AlbumAdapter, GalleryResultCallback, BaseActivity and MyFirebaseMessagingService. The plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. Argument order and the string literals stay identical, including the elided message "from(context).inflate(R.\u2026tem_photo, parent, false)". Nothing else in the adapter moves: the inflate with attachToRoot false, the single findViewById per holder, the cast to ImageView, and the Glide load in bind all stay the same.

The kotlin stdlib needs to be on the classpath. It probably already is, since other files use kotlin.coroutines, but I should confirm that. Whether df.i_2 is still referenced anywhere once the other files switch over still needs a look before anyone considers removing it. A test should check three things. Passing null context to the constructor throws a NullPointerException naming "context". Null parent and null holder fail the same way. A normal create-and-bind still yields a holder whose thumbnail is the ivPhoto view.